Three lock primitives misbehave in small but real ways. When a thread already owns a reentrant lock (the reentrant spin lock, or the reentrant `Lock`) and calls `lockInterruptibly()` again, the hold count goes up but the call reports failure. A reentrant spin lock's timed `await` can drop a pending interrupt, so the caller never sees it. A `Semaphore` that releases two permits at once lets only one of two queued acquirers through. Each of these should do what it says, and each should be covered by a regression test so it stays fixed.

In the reentrant path of `lockInterruptibly()`, both for the spin lock and for `Lock`, the code checks that the caller is the owner and increments `holdCount`, then returns `false`. Callers read `false` as "not acquired", so they skip the matching `unlock()` and the lock stays held. The fix is to return `true`. The test takes the lock, reacquires it with `lockInterruptibly()`, unlocks twice, and then checks `isWinner()` or `isLocked()` to confirm that exactly one extra hold was counted.

For the timed await, after the wait ends the code returns `tryLockNanosSlow(thread, time)` directly. By that point the interrupt flag has already been cleared, so it is lost. I want to wrap the reacquire so that the interrupt is re-raised through `selfInterrupt` when one was seen and the flag is not already set. Doing this in a finally block covers both the case where the lock is held again and the case where the deadline passes. In the test the waiter awaits with a long timeout and the main thread interrupts it. The test then waits until the waiter's interrupt flag reads clear, which probably means the waiter has observed the interrupt and is trying to reacquire. Only then does it signal and unlock, and it expects both a `true` result and a set interrupt flag.

For the semaphore, when a queued node becomes the new head it does not pass the wake-up on. `release(2)` therefore unparks one waiter, and the second waiter sleeps even though a permit is free. After each of the head swaps I plan to wake the next node when the counter at `ACCESS1` is still positive; that counter is probably the permit count. The test takes both permits, parks two acquirers in WAITING, releases two, and expects both threads to finish with zero permits left. There is a related RWLock fix in which a reader is woken when a writer's timed await runs out, and it is tested separately.